The signature data class calls its null checks, equality helpers and colour helpers through short, opaque names such as X2.j_2.e, X2.j_2.a, j0.s_2.d and j0.s_2.j. A reader cannot tell from these names what the calls do, which makes the constructor, copy, equals, hashCode and toString hard to review or change safely. The calls should use the plain, recognisable names of the Kotlin runtime and Compose colour helpers they stand for, the same way neighbouring classes are being updated. Behaviour must stay exactly the same, including which fields are null-checked, how colour takes part in equality, and the toString format.

Signature2 is a plain value holder with twelve fields. Its constructor runs seven of them (layout, name, title, company, phone, web, text) through X2.j_2.e with the field name as a label. It does not check id, label or html, and color and disclaimer are primitives. The copy path first dereferences the original signature, then checks nine of its ten reference values including id and label, and builds a new instance. equals compares the strings with X2.j_2.a, layout with identity, color with j0.s_2.d and disclaimer with ==. hashCode reads j0.s_2.j into a local, and toString formats the colour through j0.s_2.j. From the call shapes, these are clearly a named-parameter null check, a null-tolerant equality check and a colour equality and formatting routine. The trouble is that the names say none of this.

The need is readability, not a fault. The same holders appear throughout the codebase. Contact uses the same pair of colour calls, and the screen code goes through an unclear composer type with one-letter methods. So I am making a consistent pass that maps each opaque holder to its well-known library name: kotlin.jvm.internal.Intrinsics for the null check and areEqual, and androidx.compose.ui.graphics.Color for the colour calls. In this file that means checkNotNullParameter in place of X2.j_2.e, areEqual in place of X2.j_2.a, and Color.toString for formatting. I am doing it class by class and keeping each call in its current position, not folding checks into loops or swapping in Objects.equals or Objects.requireNonNull. Switching to a different helper could change the exception type or message a caller sees, and equality that tolerates null on either side has to stay exactly as it is.

For colour I keep equality going through the Color helper and do not drop to a raw long ==, because the existing comment states that equality follows that helper. The static read in hashCode stays as a read of the same member under the Color name. Qualifiers that I cannot yet place with confidence, such as A0.Y_2.b, A0.Y_2.k and F0_2.c/F0_2.d, which combine hashes and build the string, I leave alone for now rather than guess. I also update the nearby comments so they refer to the new names.

Ordering is the main edge case. copy must still dereference signature before any parameter check, so a null original fails first. The nine checks must keep their order, so the first null reported stays the same. The constructor must still accept a null id, label or html. hashCode still dereferences id and layout directly and treats a null html as 0, and none of that changes. The toString prefix and field order, ending in ", html=", stay fixed.

Beyond this file, the same renaming has to land wherever these holders appear. Contact's equals, hashCode and toString need it, and so do the settings screens, which build a palette of Color values and call composer group methods, and the screen content class that implements the two-argument function type. Every caller and implementor probably needs checking so that nothing still refers to the old holders once the pass is done.

A test should pin the observable contract. The constructor rejects a null in each of the seven checked fields and names that field. It accepts null id, label and html. copy rejects a null id or label, and fails on a null original before it looks at any argument. Two signatures that differ only in colour compare unequal, while equal ones have equal hash codes. toString keeps its exact prefix and field order, including the colour text and a null html.